The cost calculator screen's setup code casts the result of every view lookup to its concrete widget type (EditText, Button, LinearLayout), even though the lookup already returns the type the field or call expects. These casts are noise, keep otherwise unused widget imports alive, and draw lint warnings about redundant casts. The same pattern runs through the other calculator screens, which are being tidied together. The wanted outcome is that the view binding in this activity reads cleanly, without redundant casts or dead imports, and the screen behaves exactly as it does now.

Right now onCreate in activity_solar_system_cost_calculator binds nine EditText fields, three Button fields and the root layout. Each findViewById call is wrapped in an explicit cast: (EditText) for the cost inputs and the total output, (Button) for reset, copy and share, and (LinearLayout) around the rlayout lookup just so setOnClickListener can be called on it. The Button and LinearLayout imports exist only for those casts.

The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. For rlayout nothing past View is needed at all, since setOnClickListener is declared on View. So I can drop every cast, let inference handle the typed fields, and call setOnClickListener directly on the bare findViewById result. Once that is done nothing in the file refers to Button or LinearLayout by name, and both imports can go. EditText has to stay, because I'm assuming the fields are still declared as EditText. Button is different: the fields are probably declared as Button, and that would need the import. I have to check the field declarations before removing it.

One alternative is to leave the casts as harmless documentation. They add no safety, though. A wrong type in the layout would still fail at runtime with a ClassCastException, only at the generic call site instead of at the cast. Another option is a switch to view binding, which is a larger change than this cleanup needs. Plain removal keeps the diff mechanical and easy to review.

Behaviour must not shift. The watcher indices (INITIAL_STATE through INITIAL_STATE + 7) stay as they are. So does the click listener order: reset 0, share 1, copy 2, root 3. The comment about indices not following field order still holds. clearFields still runs before the watchers are attached, and loadAd stays last. The one edge case is a layout id whose real widget type differs from the field type. That risk is the same with or without the casts.

The same cleanup belongs in the system size, wire sizing, solar production and power consumption activities. In power consumption, LinearLayout is still used as a field type, so only the Button import leaves there. A test should launch this activity and confirm that all inputs bind without error. Typing into any cost input should still update the total, and reset, copy, share and tapping the root layout should each still trigger their own action.